The parameter names and docs in the Protocol interface do not match what the methods actually take. getCommandHead calls its arguments cmdType and encodeType. The split getByteData_body overload says it takes a device imei. Implementers and callers are misled about what to pass. The signatures should describe the real inputs.

In Protocol, both getCommandHead overloads name their first argument cmdType. The three-argument form names its last argument encodeType. The list-returning getByteData_body documents its long argument as the device imei used to tag the split arrays. None of this fits how these methods are meant to be used. The head is built from a sequence id and a version. The splitting overload needs a size bound, with each piece at most maxBodySize bytes. Only the names and Javadoc are wrong, so I rename the parameters to sequenceId, version and maxBodySize and rewrite the split doc. Changing the types or adding new overloads would ripple through callers for no gain.

Other places repeat the wrong wording. The PROT_CONST comment claims CMD_Head_EncodeType matches the encodeType argument of getCommandHead. That comment now has to say the keys belong to encrypted frames handled by EncryptAlgorithm. Implementations probably still use the old parameter names and need a look. A test should pin down that no piece from the split overload exceeds maxBodySize and that the pieces join back into the full body.